When a watched channel's broadcast drops briefly and comes back, the recorder starts a new, separately named file for the second stretch. One broadcast therefore ends up split across several MP4s. Each part should instead continue the same recording, and the whole broadcast should become a single MP4 once the session ends. Concatenation must hold up even where audio and video drift apart at a part boundary. A session that is still open when the app restarts must be left for its watch to finish, not converted at startup.

Today, when a probe finds the channel live, `WatchRunner` builds a fresh `channel_yyyyMMdd_HHmmss` name and calls `vm.startDownload` with no link to the session already in progress. Each part is then remuxed to MP4 on its own when its recorder stops. `finalizeSession` only claims the session path. If the last part was left in `.ts` because its remux failed, it converts that part by casting `prober` to `YtDlpDownloader`, and that does nothing when the prober is anything else. The result is one MP4 per part, not per broadcast. Startup recovery also has no way to tell a watch's open `.ts` apart from debris left by a killed run, so it would remux a session that is meant to grow.

The fix is to let a new part write into the session's existing `.ts`. When the watch is live again and `sessionFilePath` names a `.ts` that still exists as a file, I pass it to `startDownload` as `sessionFile`. I also take `File(it).length()` before the part starts, which gives the byte where the new part begins. That offset is added to `sessionPartOffsets`, but only when the start succeeds. A refused start keeps the existing rescan wait and must not leave a stray offset behind. If the path is missing, is not `.ts`, or the file is gone, the part starts a new file exactly as it does now, with no offset. I also log the continuation byte so seams can be traced.

I considered another option: keep separate part files and join them at finalization. I am not doing that. It multiplies files on disk, and the downloader would still remux each part eagerly. Appending to one `.ts` is cheap because MPEG-TS concatenates at the byte level. The risk sits at the seams, where timestamps can jump or audio and video can end apart. That is why the offsets are recorded. `finalizeRecordingMp4` takes them as `partStarts`, and the remux decision can then read the file part by part where a seam calls for it. A plain single pass covers the common case.

In `finalizeSession` I claim the session and capture the offsets in the same `change` call, so nothing can append between the two reads. I clear `sessionPartOffsets` only when something was actually claimed, and otherwise return the watch unchanged. The MP4 conversion then goes through `finalizeRecordingMp4(claimed, offsets)` instead of the prober cast. That removes the `YtDlpDownloader` import and stops finalization from depending on which prober is plugged in. Afterwards `renameRecordedPart` points the part at the MP4 as before.

For startup, `start()` loads and reconciles the watches and then adds every remaining `sessionFilePath` to `activeRecordings`. I still need to confirm that the startup `.ts` recovery checks that set before it remuxes anything. Elsewhere, `startDownload` needs the `sessionFile` parameter, the downloader has to append to that file and skip its own remux for watch parts, `WatchedChannel` needs the offsets list, and `finalizeRecordingMp4` needs the `partStarts` argument.

Tests should pin the following. After the first broadcast ends, the part stays `.ts` as the open session, inside the channel folder. A broadcast that returns before the retries run out raises `partCount` to 2 with `sessionPartOffsets` equal to the session's length at that moment. After finalization there is exactly one MP4, named after the session, longer than the first part, with the `.ts` deleted. A later broadcast starts a new file, and trimming still keeps the newest. Startup recovery must leave a watch's session `.ts` in place while still converting genuine leftovers. Finally, calling `finalizeRecordingMp4` with offsets on a file whose seam is out of sync should take the concat route and log that decision.